The main screen's character browser has no Robolectric coverage. Tests need to open it, wait until characters such as "Ada" appear, and find the visible card or label carrying a given text, so that taps and assertions reach what a user would actually see.

The shared test helpers in this file cover database reads and writes, waiting, and a `tap` that resets the debounce field before `performClick`. Nothing locates a view by its displayed text. The new main-screen tests bind characters and ads through `CharacterBrowserAdapter` into nested RecyclerViews, so there are no fixed IDs to look up. They need to say "the label reading Ada under `characterBrowser`" and get back something they can click or check.

I'll add a recursive `findText(root, text)` that returns the first matching `TextView`, or null. It stops at any view that is not `VISIBLE`, which hides cards whose row or parent is gone. The match is an exact `text.toString()` comparison, because a substring would pick up the descriptions ("About Ada"). The child walk goes lazily through a sequence, so it ends at the first hit. Returning null rather than throwing lets it serve as a `waitFor` condition, and lets tests assert that filtered-out or premium-hidden items are absent.